The bottom navigation bar in the main screen gets more and more padding underneath its items whenever window insets are re-applied, for example on rotation or when system bars change. It should always sit just above the system navigation bar, with a stable gap.

The Insetter listener on mBottomNavView sets the bottom padding to view.getPaddingBottom() plus insets.getSystemWindowInsetBottom(). The inset listener can run more than once, so each call reads the padding the previous call already enlarged and adds the inset again. The padding grows every time insets are dispatched, and the navigation items drift upward.

The listener already receives initialState, which holds the view's paddings as they were before any insets were applied. I use initialState.getPaddings().getBottom() as the base instead of the current padding, which makes the result idempotent: the original padding plus the current inset. The left, top and right padding still come from the live view values. That is harmless because this listener never changes them. I also adjust the comment to say the inset is added to the initial padding. A test, probably instrumented, should dispatch insets to the view twice and check that the bottom padding equals the initial bottom padding plus the inset both times.